Click tracking in DispatchingClickListener still reads the tracking provider from AtomicLibGlobals.atomicLibConfigProvider. Other click dispatchers in the codebase already go through AtomicLibGlobals.provider. This listener should do the same, so every click path reaches the tracking provider through one consistent accessor and the code keeps compiling and tracking as the globals are consolidated.

Right now DispatchingClickListener reaches the tracking provider through AtomicLibGlobals.atomicLibConfigProvider in three places. The first is after an action's progress animation is cancelled and stopped, before calling TrackingProviderHelper.trackEvent. The second is the plain View.OnClickListener wrapper, which tracks only when the layout doesn't disableClickTracking. The third is the form button path, where the positive action runs first and tracking follows unless the button opts out. The related dispatchers (TopContainerClickListener, ViewClickDispatcher, LocationActivityTrackingImpl) reach tracking through AtomicLibGlobals.provider. That probably means the old accessor is being retired, so these call sites need to follow.

I'm changing only the accessor name and keeping the null-safe chaining: provider?.trackingProvider, then the null check or let. Skipping tracking when the provider is absent is already the behaviour, and so are the disableClickTracking guards and the order of action before tracking. I still need to confirm that AtomicLibGlobals.provider exposes trackingProvider with the same type, so TrackingProviderHelper.trackEvent accepts it unchanged. A test should pin down two things: a tracked click reaches the configured provider's tracking provider, and an opted-out click or a null provider tracks nothing.